Debug logging in the app's fragments goes through a helper called AppLogger, but it is not referenced consistently. The skin list and wardrobe screens import it from a bare `util` package, while other fragments take it from `app.util`. That leaves two paths to what should be one logging facility, and it gets in the way of consolidating logging. I want every fragment to log through the single debug-logging helper in `app.util`. Each screen should keep emitting the same messages at the same levels, so nothing changes for anyone reading the logs.

In SkinListFragment every diagnostic goes through AppLogger.logWarning with AppLogger.callerTag() as the tag. That covers the drop and drag listeners on the DynamicGridView, the empty-view check and its "Refresh.." click handler, the export routine that writes skins.json and the manifest, and the selection toggle that prints "DUP TEST Clicked..." before and after changing state. The import is `util.AppLogger`, not `app.util.AppLogger`, while BitmapUtils, Dialogs and DensityUtil on the neighbouring lines all come from `app.util`. WardrobeFragment has the same bare `util.AppLogger` import. WardrobeEditFragment and TaggedSkinsFragment, by contrast, already use `app.util.AppLogger`.

The need is consolidation. I am standardizing on one class, `app.util.DebugLog`, with the same two entry points the call sites already use: a logWarning/logDebug pair taking a tag and a message, and a static callerTag(). Since the shape matches, each call site is a mechanical rename and the import line is the only structural edit per file. I still need to confirm that DebugLog offers both logWarning and logDebug with the same (String, String) signature, because WardrobeEditFragment calls logDebug and the others call logWarning.

I could leave AppLogger in place as a thin alias, or keep the two import paths and only fix the odd ones. Both leave the split in place that I'm trying to remove. An alias also hides which name is canonical, and new code would keep picking whichever it sees first. A single name across all fragments is easier to audit and to grep. I'm also deliberately not touching log levels. SkinListFragment logs routine events like "dropped" and "drag started" as warnings while WardrobeEditFragment uses debug for the same events. Changing that would alter what shows up in filtered log output, and it belongs in a separate decision.

For edge cases, callerTag() must keep producing a useful tag from DebugLog. If it works by inspecting the call stack, the depth it skips has to account for DebugLog's own frames, or every tag will name the logger instead of the fragment. That needs a look in DebugLog itself. The message strings stay byte-for-byte the same, including "Empty Check.. " with its null-or-size suffix, the "RES : " path lines around the substring on lastIndexOf("/"), and the "Selected Page : " loop. Nothing about control flow changes. The drop listener still calls saveOrder, the export still makes its FileUtils writes in the same order, and selection state toggles exactly as before.

Beyond this file, WardrobeFragment, WardrobeEditFragment and TaggedSkinsFragment get the same rename, and other files probably reference AppLogger too. I'll search the whole project for both `util.AppLogger` and `app.util.AppLogger` and leave no stragglers. Whether the old AppLogger classes can then be deleted depends on that search coming back empty.

The first check is that the project compiles with no remaining references to either old path, since a missed import is a build error, not a runtime one. Beyond that, a test should pin down that DebugLog.callerTag() called from inside a fragment method yields a tag identifying that caller. It should also confirm that logWarning and logDebug route to the expected levels, so the rename leaves log output identical.